The case list has two paging bugs. When a load-more request fails, the next tap on load-more skips that page. When the screen comes back after a case is edited and saved, paging can stay switched off. Paging should recover after a failure, and come back on after a reload.

Each load-more request moves `index` forward before `getList` runs. In `onFail` I only show the toast and stop the refresh and load-more spinners. The index stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step `index` back in `onFail` so that page is requested again. I only do this when `index > 1`, so a failed first page never drops the index below 1. Resetting the index somewhere else, or adding a retry counter, would just be extra state when one decrement does the job.

In `onNewIntent` the adapter is cleared, `isFirst` is set, and loading starts again from the first page. If an earlier load turned pull-load off because the last page was reached, it stays off. Calling `mListView.setPullLoadEnable(true)` there fixes that.

The tests should cover two things. After a forced failure and then a toast, one more footer tap should still reach row 21. After a save brings the screen back, the footer should show load-more again.